Release builds should keep users' stored data when an app update changes the database schema. Today a schema version bump in a release build probably does not carry existing rows forward. Users upgrading the app need their saved records to survive, not reset.

`setupDatabase` picks the open helper by build type. Debug builds use `StudentDaoMaster.UpgradingOpenHelper`, which the comment says drops and recreates every table on a version change. Release builds use `DbOpenHelper`. Both open the same "parent-db-encrypted" file with `getEncryptedWritableDb`. Release needs a helper whose upgrade path keeps rows. I don't want to reuse the dropping helper for release, because that throws data away. So I'm pointing the release branch at `DaoOpenHelper`, whose `onUpgrade` should hand every DAO class to `MigrationHelper.migrate`. For each table, that copies the rows into a temp table, calls the DAO's `dropTable` and `createTable`, and copies back only the columns both versions share. The debug branch stays as it is.

Several edge cases need handling. A table that is new in the new schema has no old rows, so it is only created. Columns that were dropped are discarded. Added columns get no value, so a new NOT NULL column without a default could make the copy-back insert fail; the DAO definitions probably need checking for that. Every DAO class also has to be listed in the `onUpgrade` call, or its table is left untouched. A test should open an older-version database, upgrade it, and check three things: shared-column data survives, new tables exist, and removed columns are gone.